SampleGate's cell, session and sensor providers are held in the project's own lazy.LazyHolder wrapper. The rest of the SDK is moving to the standard Kotlin Lazy, so these providers should use the same type. That keeps every deferred dependency under one contract.

Today SampleGate builds three public final fields, cellProvider, sessionProvider and sensorProvider, by wrapping ServiceLocator2 instances (kinds 12, 13 and 14 on the given context) in lazy.LazyHolder. The same move is happening in ContextServiceHolder, DependencyContainer and ReceiverListeningSource. Callers there change their casts and getValue() calls to kotlin.Lazy, so a SampleGate that still exposes LazyHolder would be the odd one out. I declare the fields as kotlin.Lazy and create them through kotlin.LazyKt.lazy, passing the same ServiceLocator2 arguments. I leave eventTracker untouched. I use the factory function rather than constructing a Lazy implementation directly, because that is how the sibling classes do it.

Whether this compiles depends on ServiceLocator2 being accepted as a Function0, since lazy takes one. I still need to check that, and also check every reader of these fields, probably EventHandler2 among them, for casts to LazyHolder. Kotlin's default lazy is synchronized, and I haven't yet confirmed LazyHolder's threading behaviour. A test should check that each provider returns the same instance on repeated getValue() calls and doesn't run the locator until the first access.